When a tag has no articles, its blog list screen shows only a blank list under pull-to-refresh, with no indication of why. The screen should show a clear empty state in place of the list, so readers know the tag simply has nothing yet.

The binding for this screen currently exposes rootLayout, swipeRefresh, rvBlogs and progressView, looked up by id from the root. Nothing represents an empty state. So when the list comes back empty, the fragment can only show an empty RecyclerView inside the SwipeRefreshLayout. I want the layout to gain an empty view with id emptyView, and I want the binding to expose it. The binding also needs to expose the thing it replaces. The replaced content is the whole pull-to-refresh container, not just rvBlogs, so contentView points at the same swipeRefresh instance rather than at a separate lookup.

Having a generic emptyView/contentView pair lets shared empty-state handling swap visibility without knowing about this screen's specific views. That handling probably lives in the fragment or a base class and still needs a look. The layout XML needs the new id. Since findViewById returns null when the id is missing, a test should check that emptyView is non-null after inflation. It should also check that an empty result hides contentView and shows emptyView, and that loading articles reverses this.